While the logos are on screen, the progress bar swaps its real message for an ellipsis, and that real message never comes back once loading moves on. The wanted outcome: the ellipsis shows only during the logos, the proper loading text shows afterward, and drawing never reads past the end of the text.

Right now, in the ProgressBar draw routine, when States.state is below 5 the code assigns "..." straight into the text field. That overwrites the message for good. Once the state moves past the logos, the bar keeps drawing "..." instead of the text it was given. The font call also passes numCharacters as the count of characters to draw. If numCharacters is larger than the string, and "..." is only three characters, the draw probably indexes past the end of the char array.

I'll copy the text into a local variable and swap in the ellipsis on that copy only, so the field stays untouched. The character count, the toCharArray call and the stringWidth centring all use the local copy. The count is clamped with Math.min against the local string's length. I clamp at the call instead of changing numCharacters because numCharacters probably drives the typewriter reveal elsewhere. A test should check that the real text comes back when state reaches 5, and that drawing a short string with a large numCharacters does not throw.